The option-item rows in the answer options dialog and the card memory-state popup menu are wired to click handlers and a menu-icon helper under names that do not match what the project provides, so this part of the code does not build. I want these click bindings connected to the project's existing handlers, keeping the behaviour the same. Each delete button, answer-options button, answer button and row tap should still trigger the same action it does today. The popup should still force its icons to show on API 29 and above. The dialog and popup are unusable until this compiles.

In the adapter's bind logic, each option layout attaches handlers through `Util.setThrottledClick` and `Util.setTimedClick`, using the dialog's `viewLifecycleOwner.lifecycleScope` and a 500L delay for the timed ones. Each handler is built with an integer code. The first layout passes `TaggedTripleCallback(adapter, holder, dialog, 11)` for delete, `OptionItemAction(dialog, holder, 3)` for answer options, and `OptionsDialogAction(dialog, 0)` for the row. `option_item_text` uses `OptionItemAction` with codes 0, 1 and 2, where 2 is the conditional row-level timed click. The memory-state popup calls `PopupMenuIcons.forceShow` behind `Build.VERSION.SDK_INT >= 29` and sets `MenuItemClickAction(dialog, 5)` as its listener. None of these type names match what the project defines. The project's equivalents are probably `DispatchFunction2`, `OptionsItemClickListener`, `OptionsDialogClickAction`, `FragmentMenuItemClickListener` and `ApiCompat.forceShowMenuIcon`.

I only want to touch this file, so the fix points each call at the existing type and keeps every argument and code exactly as it is. For the menu, `FragmentMenuItemClickListener` can go straight into `setOnMenuItemClickListener`, and `ApiCompat.forceShowMenuIcon` replaces the icon call inside the same SDK check. For the two `Util` click helpers, I wrap each handler in a lambda that builds it and calls `invoke(it)`, rather than passing the instance directly. These classes are probably not declared as the exact function type those helper parameters expect. A lambda adapts the type without changing the classes or the `Util` signatures, which would spread the change into other files.

One consequence needs checking. With the lambda, a new handler object is built on every click instead of once at bind time. That is fine only if these handlers hold no state between clicks. I should confirm that in `DispatchFunction2`, `OptionsItemClickListener` and `OptionsDialogClickAction`. Capturing `holder` is unchanged, so any position lookup still happens when the click fires. The condition that decides whether the row-level timed click exists, and the selected-row outline logic, stay untouched.

A test should pin down that every control still reaches its code. For the first layout, delete should dispatch 11, answer options 3, and a row tap 0. For the text layout, delete should dispatch 0, the answer button 1, and the conditional row tap 2. The memory-state menu should route through code 5. It is also worth checking that the throttled and 500L timed behaviour still suppresses repeated taps, and that popup icons appear on API 29 and above.